In the update service, the notification setup switches on the result of the download request's pre-check using bare 0 and 1. Nobody reading it can tell which value means a fresh start and which means resuming a partial download. The switch should read by meaning, so it is easy to maintain and hard to get wrong.

`VersionUpdateService` calls `downloadRequest.checkBeforeStatus()` and switches on the int it returns. For 0, it sets the notification's `RemoteViews` to "已完成0%" with an empty progress bar. For 1, it reads the saved progress under `UPDATEACTION` from `AppConfig` and shows that percentage. The logic works, but the literals hide their meaning. If `DownloadRequest` ever changes its return values, this switch would quietly show the wrong progress.

I'll have `DownloadRequest` expose named constants for the restart and resume outcomes, `STATUS_RESTART` and `STATUS_RESUME`, and use them as the case labels. Because they are compile-time constants, the switch stays legal. They have to keep the values 0 and 1, and `checkBeforeStatus()` should probably return them directly. I still need to check that method and any other callers that compare against the raw numbers. Behaviour must stay the same: a test should check that a restart shows 0% and a resume shows the stored progress.